Picture thumbnails in the edit layout come out roughly square instead of matching the photo's shape. A 1600x1200 photo, for instance, is shown at about 300x300 rather than 400x300, so wide or tall pictures look squashed. Thumbnails should keep each picture's aspect ratio, with the fixed on-screen height still respected, and this should hold for rotated pictures too.

The method fixes one thumbnail side to nReqHeight, read from R.dimen.layout_edit_picture_height, and computes a scale factor f from the picture's dimensions. In the unrotated branch f is nReqHeight / height, but the other side is then computed as height * f. That always equals nReqHeight, apart from float truncation, so the thumbnail is square. The rotated branch has the mirror-image error. There f is nReqHeight / width, but thum_height is computed as width * f, which is again nReqHeight. The fix is to scale the opposite dimension. Unrotated, thum_width becomes width * f. Rotated, thum_height becomes height * f. The existing comment above the calculation describes the square result, so I'll rewrite it to state that the aspect ratio is kept, using the 1600x1200 to 400x300 example.

The choice of which side is pinned to nReqHeight stays as it is. Only the derived side changes. Edge cases worth covering are non-square photos in both orientations, exact-multiple sizes where truncation doesn't matter, and a zero width or height. That last case probably still needs a look, since division by zero yields infinity before the int cast. A test should assert 400x300 for a 1600x1200 unrotated picture when nReqHeight is 300, and the matching values for a rotated one.